The lambda class that handles channel, category, player and dialog actions types its captured state holders as `js4` and `ds7`. These names say nothing. A reader cannot tell that they are Compose state objects, or which ones are only read and which are written. The rest of the UI code is being moved to the same convention.

I want every state capture in this class, and the public constructor for kind 3, typed with the standard Compose runtime `State` and `MutableState` interfaces. Read-only uses should stay distinguishable from writable ones. Behaviour must not change, and callers should get compile-time checking.

Today each `kind` branch of `ChannelActionLambda` pulls its captures out of `first` through `fourth` and casts them. Writable holders are cast to `js4` and written with `setValue`. Examples are `selected`, `cleared` and `latest` in kind 3, `dialogState` in kinds 6, 13 and 22, and `menuState` and `modeState` in kind 28. Several locals are declared as `ds7` but cast to `js4`, such as `categoriesState`, `overrideState`, `targetsState` and `channelsState`. That tells me `js4` is assignable to `ds7`, so the pair behaves as a writable state and its read-only supertype. Kind 12 casts straight to `ds7`. Kind 15 also treats the value held in `overrideState` as another `ds7` and reads a `Number` from it.

The problem is readability and consistency, not behaviour. The unclear names hide the fact that these are Compose state holders. Sibling classes such as `SectionContentLambda`, `SectionContentLambda2` and `PlayerContentLambda` are being moved to `androidx.compose.runtime.State` and `MutableState` in the same pass, so this file should match them.

I keep the two-level split instead of flattening everything to `MutableState`. Where a local was `ds7` cast from `js4`, I declare it `State` and cast it to `MutableState`. The cast still checks the real captured object, and the declaration documents that the branch only reads it. Typing those as plain `MutableState` would lose that information. Typing the writable ones as `State` would not compile, because they call `setValue`. Kind 12 and the nested override in kind 15 become `State` on both sides.

The risk I need to rule out is a runtime `ClassCastException`. The objects stored in these fields must really implement the Compose interfaces, which the earlier subtype relationship suggests but which I should still confirm for each construction site.

The public constructor for kind 3 takes three writable holders. Its signature changes to `MutableState` for those, so every caller must pass Compose mutable state. The compiler will surface any mismatch. The other constructors and their callers still need a look for similar parameters.

Some casts stay as they are because I cannot yet say what they are: `wd5` for the time state in kind 12, `ks4` in the lifecycle branch, and `tc2`. The sibling files also move `ChannelEntity` and `EpgEntity` under `data.db`. I need to check whether this file's imports for those entities need the same update. Everything else stays the same: the `getClass` null checks, the ordering notes in the comments, and the returned values.

Tests should pin the unchanged behaviour through the new types. Kind 3 should throw on a null input before any state is written. Kind 13 should clear `dialogState` before the invoker runs. Kind 18 should hide before selecting, and select null for an index outside the targets list. Kind 28 should set `menuState` to false. Kind 15 should take `playTime` from the override state when one is set, and fall back to the frame time otherwise. Using real Compose `mutableStateOf` instances in these tests also exercises the casts.